Some of the bay view code carries needless clutter. Stowage keys are built into throwaway local variables just to be returned or added to a set, and app store results are cast where the cast seems unnecessary. This should be tidied up without changing behaviour, so the code reads more directly.

In the section state helper, both methods that build a SectionStowageKey first assign it to a final local named key and then return that local. The variable adds nothing. The key is built from the vessel key, the section gkey, and the helper's time frame, icon format and color-by, so I can return the constructor call directly. I keep the existing comments, because they describe what goes into the key and that stays true. The null check on the vessel visit key and the use of the section gkey argument as given also stay as they are.

The same pattern appears in the bay view section controllers, where a key is built and then added to the refresh set. There I pass the new key to add() directly. The controllers also cast getAppStore() to CraneAppStore before calling clearSectionStowageModelCache(). I can drop that cast, and the import that goes with it, only if the store's declared type already exposes that method. I still need to confirm that before I remove it. No new tests are needed. The existing tests should pass unchanged, since the keys produced and the refresh behaviour do not change.